Several flows that run through the shared suspend lambda send their screens states and data the screens do not understand. The pouring payment-method confirm step, the city search, the confirm-purse hold, the refill and the wait-pouring poll all emit state objects that their stores' reducers do not fold. Results that come back from repositories in other result families fail the direct `Outcome` cast. The pouring status calls also expect a remote source that is not the one the repository holds. Each of these flows should reach its screen with states that screen renders, so that users see loading, success and failure.

Right now the lambda's bodies import their state types from packages named after the screens: choosepaymentui, cityui, confirmpurseui, refillui and waitpouringui. They emit those types, for example `CityLoading.INSTANCE`, `CitiesLoaded(items)` and `WaitLoading.INSTANCE`. But the stores that collect these flows reduce other types. The pouring payment-method store folds the app.addcard FlowActions. The city chooser folds app.search's Reducer states. The confirm-purse store folds the payment statuses. The refill screen uses app.payment.state's PaymentResult2 family, and the wait-pouring store uses app.payment.state2. Because of this, every emission falls through those reducers. On top of that, several bodies do `as Outcome` on values that are really app.result, result.Result or kotlin-result values, so they throw a cast error instead of producing a state.

I want the bodies to keep reading the way they do. So instead of renaming identifiers throughout this long file, I'll import the real types under the existing names. `CardItem` becomes PaymentOption, `Card` becomes CardOption, and `ConfirmCardSuccess`/`ConfirmFailure`/`ProcessPayment` become the ChoosePayment* states. PaymentFailure/Success/Processing become the ConfirmPurse* states, and app.payment.state's Success/ResultFailure/ProcessingResult become the Refill* states. For the wait poll, WaitForPrintCheck, CompleteByNumber, Failure, Processing and InProgress take the Wait* names. I'll write a comment at each alias group saying which store folds it. Where the real types differ in shape, the call sites do have to change. The state2 objects expose `Instance`, not `INSTANCE`. The card carries `mask`, not `pan`. The city row is `PlaceUiState(name, id)`, which takes its arguments in the opposite order to `CityItem`. `app.search.Success` takes an ArrayList.

For the mixed result families, I'll route the values through `outcome.Outcomes.of` rather than adding more casts. This applies to the session lookup in the payment-method body, to `fetchToken` in the wait poll, and to the values handed to startWithOutcome in branches 5 (the FAQ content as a kotlin-result Result) and 13 (the purse id from PurseFinder). The city search is the exception. ItemRepository answers in result.Result, whose Success holds `value` and whose Failure holds `exception`, so I'll translate those two cases explicitly and keep a cast as the fallback. I still need to check that `Outcomes.of` covers every family these call sites can receive. If it doesn't, the fallback cast would fail the same way it does today.

The pouring status calls currently cast `repository.remoteSource` to PaymentClient. The remote source is the payments API's PaymentRepositoryImpl, so I'll switch both the hold-start path and the wait poll to PaymentRepositoryImpl. For that to work, PaymentRepositoryImpl has to gain `pourPurse` and `getPouringStatus`, both returning an outcome and both taking the transaction id string. The selection holder is a problem of its own. The screen's combiners share it as `nq.w_2` with its field `a`, not as a Kotlin Ref.ObjectRef, so the cast and the field read have to follow that. The name is unclear, but it is what the screen passes.

Other code has to move with this. The refill confirmation elsewhere uses the same Refill* names, so it needs the same aliases. It also needs its order read as the purse precalculation's `transactionId`. The purse-for-fuel reducer should read its purses through `Outcomes.of` too.

A test should drive each body with a fake collector and check the types emitted. The city search should emit Loading, then `app.search.Success` with rows whose id is the place's address, and on failure it should emit `app.search.Failure` whose text falls back to the query message. The wait poll should emit `Processing.Instance` first. The payment-method confirm should build card args from the selected card's token and mask, and fall back when the selection is Google Pay. Branches 5 and 13 should accept a non-Outcome result without throwing.